The title-input callback for the crop screen still uses the old alert dialog handle type. The shared dialog helper's input callback now hands over a Material dialog, so this callback no longer matches and fails to compile. It needs to accept the new type so that renaming the scan title keeps working.

TitleUpdateCallback implements DialogUtils.InputCallback. Today it receives an AlertDialogHandle in both onInput and onCancel. onInput stores the result as the activity's title and sets the toolbar title to the HTML built from it. onCancel does nothing. The interface is probably being switched to pass a MaterialDialog, so the override signatures have to change with it. Otherwise the @Override annotations break the build.

The fix is to swap the import and the two parameter types. The body stays as it is, and the parameter name can stay too, since nothing reads it. I won't keep an adapter to the old handle type, because that would only hide the mismatch. Other implementers of InputCallback and the place in DialogUtils that builds the dialog probably need the same update, and I'll check them. A test should confirm that confirming the input sets activity.title and the toolbar text, and that cancelling leaves the title unchanged.